The application-management code in TrackerKeystone is hard to follow because its local variables have meaningless names: tempLine, temp1, temp2, tmp, temp, flag, args and argsReal. One boolean that records whether optional hardware is installed is even called readFromLocal, which is the name of an unrelated setting nearby. Anyone reading the capability-file parser, the local app list loader, the class-path search, the app lookup or the app launch has to work out what each variable holds. The wanted result is code whose variable names say what they contain, with behaviour left exactly as it is.

Several methods in TrackerKeystone share the same naming problem. The app launcher builds a constructor signature of String, Tracker and JFrame in an array called args and the matching values in argsReal. The method also has a parameter called arg, so args and arg sit side by side and mean different things. The capability parser reads lines from the FTP client into tempLine and puts the bracketed section name in temp1. The jar names for each [APPS] entry go into tmp. For [OPTIONAL HARDWARE], the 0/1 flag for IFM, ADM and LEVEL goes into a boolean called readFromLocal. loadLocalApp reads Apps.txt with the same tempLine/temp1/tmp names, and it reuses temp1 first for the LOADFIRST key and then for its TRUE/FALSE value. findClassPath uses tempLine, temp1 and temp2. The app lookup uses flag, and the two methods that list application names build an array called temp.

The confusing one is readFromLocal in the hardware section. In loadLocalApp the name is correct, because it controls whether an app is loaded from the local apps directory. In the capability parser it only means "this hardware is installed". Someone searching for readFromLocal would think the two are linked. I will rename that one to installed and keep readFromLocal in loadLocalApp, where it is accurate.

The other names follow what each variable holds. The constructor arrays become params and consParams. The line buffers become line, the section header becomes section, and the jar-name arrays become jarNames in both parsers. The LOADFIRST key/value holder becomes option, since it holds both parts in turn. In findClassPath the current classpath entry becomes entry, each backslash-separated component becomes pathName, and the path being built becomes path. flag becomes found, and the name arrays become appNames.

I am only renaming. Both parsers pull quoted jar names out of space-separated tokens, so they invite a shared helper. But the local version adds "/apps/" to each name and stores it in the other slot of the record's array, so merging them is real work and a behaviour risk. That is not what this task is about. I also will not touch the parser's control flow, such as carrying a section header that ended the previous section into the next pass of the loop. That logic is delicate and outside this task.

The main risk with renames is shadowing. If TrackerKeystone has fields called line, section, path, entry, option, found, params or installed, the new locals would hide them without any error. I need to check the class fields before I commit to these names. The loop counter i in the capability parser is declared elsewhere in that method, and I leave it alone. All the renames are private to their methods, so no callers change.

Nothing in the behaviour should change, so tests should confirm that. For a capability file with an [APPS] section followed straight by [OPTIONAL HARDWARE], the same AppRecs should come out and isIFMCapable, isADMCapable and isLevelCapable should be set from the 0/1 tokens. An Apps.txt line with LOADFIRST=TRUE should still set readFromLocal and attach "/apps/"-prefixed jar names to an existing record. findClassPath should still return "." when TRACKER.JAR is the first component, and the path without its trailing slash otherwise. Looking up an unknown app should still throw ApplicationFailedException with "Unknown application name".